When the storage module opens the upload page after an image is picked, the base64-encoded `url` and `path` values go into the query string raw. Base64 can contain characters such as `+`, `/` and `=`. These can be misread when the page parses its query, so the page may get a corrupted URL or path. The parameters should survive the round trip intact.

Right now StorageModule builds the upload page URL by joining `uploadPath`, the user id, and `Base64Utils.encode(...)` of `fullUrl` and of `path`, with nothing escaped. Standard base64 output can include `+`, `/` and `=`. In a query string, `+` is often decoded as a space and `=` is a separator, so the page on the other end can probably end up with a mangled value to base64-decode. The simplest fix is to wrap each base64 string in `URLEncoder.encode(..., "UTF-8")`. I could switch to URL-safe base64 instead, but the page decodes with whatever alphabet it expects now, and percent-encoding keeps that unchanged after the browser unescapes the query.

I'm leaving `user_id` as it is for now. It could also contain special characters, so it is worth a later look.

StorageModuleTest currently asserts that the started URL begins with the raw base64 of the url. It needs to expect the URL-encoded form, which pins down that the value is escaped exactly once.